CenterCommonDialog and its sibling popups build themselves through opaque helpers like f_2.a_2 with one-letter chained calls. Nobody can tell what .b, .c or .a do. The popups should be written against XPopup's readable builder API so maintainers can follow and safely change how dialogs are shown.

Right now CenterCommonDialog.show passes the context into f_2.a_2. It then chains .b(XPopupAnim()), .c(dialog.dismissOnTouchOutsideAble) and .a(dialog) before calling .show(). The argument types give away what these are: a custom animator, the touch-outside dismissal flag, and the custom popup view. So f_2 is probably just an unclear alias for XPopup's builder. I'll call XPopup.Builder directly with customAnimator, dismissOnTouchOutside and asCustom, and keep the same order and arguments. The documented rule that dismissOnTouchOutsideAble has to be set before show is still true, because the value is read when the builder is assembled.

I'm not adding a local wrapper around this. A wrapper would just bring the opacity back. The same cleanup has to happen in MealWayPopup, SimplePopup, AccountRiskPopup and PaymentDialog. The matching z4 utilities there become the blankj SizeUtils, StringUtils, ResourceUtils, ColorUtils and SpanUtils. The remaining f_2 users still need a look. A test should confirm that showing the dialog uses XPopupAnim and honors dismissOnTouchOutsideAble for both true and false.